In requestPlaylistLoad, the local intent is named loadIntent. The name does not say what is being loaded, and this activity builds several intents to the playlist manager. The intent variable should have a name that says plainly it asks for a playlist load, so readers can tell it apart from the other intents. Behaviour must stay exactly the same.

requestPlaylistLoad builds an Intent with the PlaylistManager LOAD action, aimed at Audioplayer_1622379718_4271e77911_PlaylistManager. It adds the playlist filename extra and the MAX_AGE_MILLISECS extra from maxAge, then passes the intent to startService. The variable holding it is called loadIntent. That is vague in a class that also deals with expansion and saving playlist state. Calling it loadPlaylistIntent says what the request is for. The name also does not match the renames going on in the manager and sibling activities.

This is a local rename only. The action string, the component class, both extra keys, the filename value, the maxAge argument and the startService call all stay as they are. The name is local to the method, so nothing outside it needs to change. I considered an inline construction with no variable, but it would hurt readability with two putExtra calls. No new test is needed. Any existing check that a LOAD request carries the filename and max age should pass unchanged.